After logging in, the app goes straight to the main screen without first loading the user's permissions from the server. Screens that depend on those permissions then have nothing to work with. Login should fetch the permissions first and enter the app only once the reply is in.

Today `getAuthority(userInfo, token)` does no fetching at all. Despite its name, it only picks the next screen by `getBranchVersion()` and starts it. The reply handler for the authority service is probably the case block just before `case 117`, and it parses permissions but never navigates. I will make `getAuthority` send request 1501 through `NiuAsyncHttp`. The existing navigation body moves into a separate `enterApp(UserInfo)`, and the response case calls that at the end. This keeps the branch-version logic in one place instead of copying it into the handler.

The handler has no `userInfo` argument, so `enterApp` reads `NiuApplication.getInstance().getUserInfo()`. I need to check that the login path calls `setUserInfo` before `getAuthority`, or the next screen gets null. The call sits at the end of the case block, after the nested conditions. Unless something earlier returns, a failed or empty 1501 reply should still let the user in rather than stranding them on login. The `userInfo` and `token` parameters of `getAuthority` become unused, and I leave them for now. A test should confirm that a successful login sends 1501, and that only its reply opens the next screen exactly once.